The device screen has three problems. If I change photos, test intervals or set parts and then leave the screen, the "save changes?" prompt offers to save. Choosing save stores the rows, extra fields and place, but my photo, interval and set-part edits are silently lost. The "last edited" label shows the raw date object, and it shows "null" when no edit data exists. The device view is also built before the place levels it needs are loaded. Saving from the leave prompt should keep everything, and the edit info should appear as a readable local date, or as nothing.

In onCreate, prepareDeviceView() runs before availablePlaceLevels is assigned from app.getSystemInfo().getPlaceLevels(). If building the view reads the place levels, which is likely since the place UI depends on them, it sees an unset field. I'll move the assignment ahead of the call rather than loading the levels lazily inside the view code. That keeps the field simple and the order explicit.

The saving path in saveChangesQuestion is the positive handler. It calls edits.save(), and if edits.update() succeeds it then calls saveAdditionalFields() and updatePlace() before leaving. Photos, intervals and set parts are never persisted there, although the normal save path probably handles them. I'll add deviceActivityUtils.savePhotos(photoViewManager, device), deviceActivityUtils.saveIntervals(intervalsEditable, intervalsMap, device) and updateSetParts() inside the same success branch. They should only run when the main update went through, and the comment needs to say what is now saved. Before relying on these helpers I still need to check that they are safe to call when nothing changed, for example when intervals are not editable.

The edit info refresh currently concatenates getModiD() and getModiZ() directly, so a null prints as "null" and the date is not localized. I'll format the date with DateConverter.getLocalFormattedDate and treat each null part as empty. When both parts are null the label becomes empty rather than a lone space. Tests should cover these cases: both null gives an empty label, only the time present, only the date present, and a localized date. A further test should check that saving from the leave prompt persists photos, intervals and set parts only after a successful update.